When I add or edit a note on a person from the mention bottom sheet, the save reaches the backend, but the notes screen I return to keeps showing the old list. The new note or edited text only shows after a reload. The notes list should update right away when the sheet closes.

Today both success branches in PersonMentionBottomSheetFragment call dismiss(). One handles the updated note and the other handles the new note. The backend response carries the saved note in response.data.response?.notesResult, but nothing reads it, so the notes screen under the sheet never learns what changed. Before dismissing, I'll take the first note from notesResult and put it into the previous back-stack entry's savedStateHandle under "note". That entry is the notes screen, and it probably already listens on that key and replaces or inserts the matching row. That listener still needs a check.

I'm using the savedStateHandle result channel because it's the standard navigation pattern and keeps the sheet decoupled from the notes fragment. The alternative would be to reach into the notes fragment directly or refetch the list. Everything is null-safe, so an empty result or a missing previous entry just dismisses as before. The set has to happen before dismiss(). Tests should check both paths. After proceeding on a new note, the notes recycler should show the new text in its first row. After editing with appended text, the first row should show the edited text.